In locales that use a comma as the decimal mark, the after-market percentage and index calculations break. calSecuritiesDPercent and the index-A calculation format their rounded values with the default locale, then parse them back with Float.parseFloat, which accepts only '.'. A value like "12,35" then fails to parse. Both calculations should give the same results on every device, whatever its locale settings.

Both spots build a DecimalFormat from the "#.##" pattern alone. It rounds half-even to at most two decimals and drops trailing zeros, and it takes its decimal separator from the default locale. The comments already note that the formatted string goes back through Float.parseFloat. On a device set to German or French, for example, the output uses ',' and the parse probably throws NumberFormatException or misreads the value. The cause is the implicit locale, not the pattern.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor in both places. That pins '.' as the separator and keeps the pattern and rounding mode unchanged. I could drop the string round-trip and round with BigDecimal, which is already imported, but that could change rounding at the edges and touch more code than needed. Changing Locale.setDefault globally is out of the question. The "#.##" pattern has no grouping, so the grouping symbol doesn't matter. I also need to update both comments so they stop describing the locale reliance. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that 12.3456 gives "12.35", 3.0 gives "3" and 0.125 gives "0.12". It should also check that each result parses without error.